Several track action classes hold an AppNavigation but call it "settings". That misleads readers into thinking these actions touch persisted preferences when they only drive navigation, such as showing a track on the map. The name should say what the object is, and it should be the same across the track and map action code.

TrackMapAction and TrackContinueAction each take an AppNavigation and keep it in a private property named settings. They use it only to call showOnMap with the track id; TrackContinueAction first reattaches the recorder through AppServices.recorder.attach(track, false). The name looks left over from an earlier design. Someone scanning the file could believe these actions write to settings. I will rename the property to nav, which matches the type.

This is a rename only. Constructor parameter order and behaviour stay the same. Both properties are private, but the constructor parameter names change as well, so any caller that uses named arguments must be updated. I probably need to check call sites. To keep the naming consistent, I will apply the same rename in the sibling lambdas: MapScreenLambda20, MapCardsKtExternalSyntheticLambda0 and MapScreenTrackToggleLambda. I will also rename it in LibrarySheetContent, and in the MapCardsKtExternalSyntheticLambda0 KDoc that says "settings writes". Behaviour does not change, so existing tests should pass as they are. A test only needs to confirm that showOnMap still receives track.id.